When loading data fails with an InterruptedException, ExecutionException or JSONException, the progress dialog stays on screen and blocks the user. The dialog should close on these failures as well as on success, so the screen stays usable after an error.

In `fetchData`, two places run a request, wait on its result and parse JSON inside a try block. Each is followed by catches for `InterruptedException`, `ExecutionException` and `JSONException`. The first two show a toast, and the JSON one only prints the stack trace. None of them calls `dialog.dismiss()`. The success path probably dismisses the dialog inside the try, so any exception skips that call and leaves the progress dialog up for good.

I'll add `dialog.dismiss()` to each of the three catches in both blocks. A `finally` block would be shorter, but I haven't checked where the success path dismisses. If it dismisses only on some branches, or opens another dialog after this one, a blanket `finally` could change behaviour I haven't looked at. Dismissing in the catches fixes only the failure paths. A test should force each exception type and check that the dialog is no longer showing, and that the toast still appears for the first two.